In the coupon card item view, the title's alignment goes wrong when a view is rebound with a different align value. Rules and margins from an earlier bind carry over, so a title can end up centered or right-aligned with a stale margin. Each bind should show only the alignment it asks for.

In CardCouponItemView, the title's RelativeLayout.LayoutParams object is fetched and reused on every bind. A value of "left" (or anything unrecognized, or null) sets leftMargin from global_padding_big. "middle" adds rule 13 (CENTER_IN_PARENT), and "right" adds rule 11 (ALIGN_PARENT_RIGHT). Nothing ever undoes these. When a recycled view that once was "middle" is rebound as "right", it keeps both rules. A view that once was "left" keeps its leftMargin after it becomes centered. The existing comment even admits that rules stay set.

I'll reset the state at the top of the alignment logic. addRule(13, 0) and addRule(11, 0) clear the two rules, and leftMargin and rightMargin go back to 0. Each branch then applies only its own settings. I could call removeRule instead, but addRule with 0 works on every API level and keeps the numeric style the code already uses. I'll update the comment to match. A test should bind "middle", then "right", then "left" on one view and check that only the expected rule and margin are set each time.